Colour and drawable lookups across the app go through our own wrapper, `ColorResolver`, and layout binding goes through `BindingInflater`. Neither adds anything over the standard AndroidX helpers, so they are one more layer to read and keep in step with the platform. Callers such as the toggle binder, menus, sheets, dialogs and custom views should use the AndroidX helpers directly. Colours, tint lists and backgrounds must look exactly as they do now, including the fallback to default background, icon tint and text colours when no SP response exists.

In the toggle binder, every default colour lookup runs through `ColorResolver`. `resolveColorStateList` supplies the default background and icon tint when the SP response is null. `resolveColor` supplies the previous and target colours for the background animation, the starting tint for the icon, and the default text colour in the text binder. Other callers use `ColorResolver.getColor`, `getColorStateList` and `getDrawable`, and they take the same (context, resource id) arguments as AndroidX `ContextCompat`. My working assumption is that the wrapper just delegates. If it does not, for example by resolving against a theme or caching, the swap changes behaviour. I need to read its body before touching call sites.

If it only delegates, calling `ContextCompat.getColor` and `getColorStateList` directly is the smallest change. The other option is to leave `ColorResolver` in place as a thin alias, but that keeps the extra layer this work is meant to remove. The same reasoning applies to `BindingInflater.inflate`/`bind` versus `DataBindingUtil`. `CompatResources` stays as a facade and only changes what it delegates to. Each file that uses these helpers needs the `ContextCompat` import, plus `DataBindingUtil` where binding happens. Stale `ColorResolver` imports have to go. Once nothing references the wrapper, I can delete it, but first I have to confirm that no caller remains.

Edge cases: `ContextCompat.getColorStateList` may return null, and assigning it to `backgroundTintList`/`iconTint` is fine because both accept null. The animation only runs when the view is shown and prev differs from target, and the elvis fallbacks keep their meaning. A test should pin down that with no response the default tint lists are applied, and that with a response the background and icon end on the expected target colours.